When a PDF is picked from the list, its bundled copy is written to temp.pdf on external storage and then opened. The copy can come out corrupted with extra bytes, the streams can stay open after an error, and after a failed copy the screen still goes on to open the file. The copy should be exact, and a failure should stop there.

Inside the click handler, the raw resource `pdfResources[position]` is opened and copied to `SDCardPath + "/temp.pdf"` with a buffer sized from `is.available()`. Each pass calls `os.write(buffer)`, which writes the whole buffer even when the last read returned fewer bytes. That leaves stale data at the end of the file. The streams are only closed on the success path, so an exception in the middle leaves both open. The catch blocks for `FileNotFoundException` and `IOException` log and record to crashlytics, then fall through to the code that builds `fullPath` and opens a missing or partial file.

I'll open both streams in a try-with-resources so they close on every path. The write becomes `os.write(buffer, 0, size)` so only the bytes actually read are written. Each catch gets a `return` so a failed copy doesn't lead to opening the file. The explicit `is.close()` can stay, since closing again is harmless. I'll move the log line out of the try. A test should check that the temp file matches the resource byte for byte, including a resource whose size isn't a multiple of the buffer size. It should also check that nothing is opened when the target can't be created.